The names in ExpiringItem lie about what they hold. The stored string is called remoteName, but it is just the item's value. getType and getLength actually return the request reason and the request type. Callers end up writing things like request.requestType = getLength(). The names should say what the data means, so the request-building code reads correctly and is easier to maintain.

ExpiringItem keeps its value in a field named remoteName, which reset clears and setValue and getValue use. It also declares two abstract accessors, getType returning a byte and getLength returning an int. In PooledRequest, getLength maps the route request's code through mapCode, and the caller assigns that result to request.requestType. getType uses that same number as an index into a byte table that is sent as the GATS-RequestReason header. So the names do not match what the data is. I will rename the field to value and the accessors to getRequestReason and getRequestType. The return types and semantics stay the same, and the getValue/setValue API stays as it is.

This is a pure rename with no behaviour change, but getType and getLength are abstract. Every subclass and every caller has to move in step. That means PooledRequest, the menu/request builder that sets headers, and probably other subclasses, which I still need to check. The related misnamed pieces in RouteRequest (sessionId) and the settings accessors should be renamed together so the chain reads consistently. A test should pin down that the GATS-RequestReason header and request.requestType keep the same values as before. For a type outside the table, the reason must still be -128.